When a category item in the list has no thumbnail (its thumbs value is null or empty), the recycled card still shows the image of whatever item it displayed before. A load for the old item can also finish late and overwrite the card. Items without a thumbnail should show no stale image.

In CatItemBinder's bind logic, I only call AppUtils.loadImage when thumbUrl is non-empty. Otherwise I do nothing to binding.scroll, and the existing comment even says the recycled view keeps its previous image. Because RecyclerView reuses holders, the view still holds the last bitmap. If a Glide request for the earlier item is still running, it can land on this view after the rebind. So the empty branch needs to reset the view, not just skip loading.

Setting a null drawable directly would blank the image but leave any pending Glide request active. I'd rather call Glide.with(context).clear(binding.scroll), which cancels the outstanding request and releases the image. This probably assumes AppUtils.loadImage goes through Glide, which I should confirm. A test should bind an item with a thumbnail, then rebind the same holder with null and with empty thumbs, and check that the image is cleared and no late load reappears.